In the contact history screen, tapping the mail action opens WhatsApp instead of a mail composer. The history list also never shows freshly fetched entries when the contact is loaded or refreshed. The mail action should open mail, and the list should show what was fetched.

Right now, in ContactHistoricController, the coroutine on backgroundDispatcher calls fetchAllHistoricByContactIdUseCase(contact.id) and throws the result away. It then calls refreshHistory, which builds the list from listHistoric. So whatever listHistoric already held is shown again, and the fetched data is lost. The fix is to assign the fetch result to listHistoric before refreshHistory runs. Both happen in sequence on the same dispatcher, so the new list is in place when the blocs are rebuilt. I could keep relying on the shared flow to push updates, but that flow probably only fires after an edition, so the first load would stay empty.

The OnMail branch calls openManager.openWhatsApp(interaction.email), which passes an email address where a number is expected. It should call openMail. The residence historic controller has the same two mistakes and needs the same fixes, and the product historic controller has the same OnMail mistake. A test should check that OnMail reaches openMail with the email, and that after loading a contact the rendered list matches what the use case returned.